On the card payment screen of the SOAT purchase, typing a Visa number shows its digits on the card face in a dark colour on the Visa's dark blue face, so they are hard to read. The expiry field also does not span the form the way the card number field does, so its label "Vencimiento (MM/AA)" should read in full. Both should be fixed and covered by the SOAT purchase test.

When a brand is recognised, the card form fragments (CreatePaymentCardFragment, and PayAmiFragment in the AMI flow) swap the front and back backgrounds to the brand's face. They leave the texts drawn on that face in whatever colour the layout gives them. The card type already carries a labelColorRes, which the card form's binding uses for those texts, so I'll apply it to each face text with setTextColorRes in the same block that sets the background. A fixed colour in the layout would not work, because the right colour depends on the brand at runtime. I still need to check what setTextColorRes does when no card type is set and the fallback resource is 0. For the expiry label, I need to look at how paymentCardInputLayoutCardDate is sized relative to the number's layout, probably in the form's layout file, so that it gets the same width.

In the SOAT test, the existing checks already cover the typed "1111" block showing above the number input. I'll add an assertion that its currentTextColor equals ui_kit_payment_light_03 (white), and one that paymentCardInputLayoutCardDate's width matches paymentCardInputLayoutCardNumber's. The AMI purchase test should get the same colour check.